Event topics are passed as hardcoded string literals scattered across many parts, such as "otc.panel.set.code", "ctpTradePanelSetCode" and "input_futures_trade_market". A typo at any sender or subscriber silently breaks the link between them. Topic names should be defined once and shared by senders and subscribers.

Right now HKPositionPart builds an MEvent from the selected row and sends it with es.sendEvent("otc.panel.set.code", eCall). OtcFundPositionPart sends the same topic. InstructionOtcFundBasePart subscribes to that literal and unsubscribes from it again in close(). Nothing ties these strings together, so if one of them is misspelled the event is simply never delivered, and nothing fails to tell anyone. The other topics, such as the futures trade-market and instruction-panel ones, work the same way. I'm putting the topic names in MxDict as constants, because that class already holds the shared MEvent keys like SEC_CODE and T_MARKET. That also avoids creating a new holder class.

The constant values must be exactly the strings in use today, including the odd ones such as "instruction.set.on.pane.margin" and "instruction.set.on.autotrophy.panel". Otherwise existing subscribers stop matching. Here I only need the MxDict import and the changed call. Whether sendEvent or postEvent is used stays the same at every call site. A test should assert each constant's value and check that an OTC row click still reaches the subscribed handler.